In the pay-out list, rows don't lay out properly: items seem to ignore the RecyclerView's sizing and width. Also, a recycled transaction row with no status can keep showing the status of a previous transaction. Rows should size correctly and show a status only when one exists.

Today onCreateViewHolder inflates the loading, header and pay-out item bindings with only a LayoutInflater. With no parent, the root layout params in each item XML are dropped, so match_parent widths and margins don't take effect. The fix is the three-argument inflate, passing parent and false. The RecyclerView must attach the view itself, so attachToRoot has to stay false. Passing true, or leaving out the parent, are both wrong.

The binding code only touches tvStatus inside transaction.status?.let, which sets it visible and fills the text. A null status leaves the view as the last bound item left it, and because views are recycled that can be stale text. Setting tvStatus.isVisible from status != null first covers both cases. A test should bind a row with a status, then rebind it with null, and check that tvStatus is hidden.